The Daihu fragment wires two photo-picker flows to two separately named compress callbacks, PaizhaoCompressCallback2 and PaizhaoCompressCallback4. Both should go through one shared callback class, so that compression, upload and opening Shib behave the same in both flows and only one class needs maintaining.

Right now each picker flow in Daihu runs Luban with ignoreBy(0). One flow registers PaizhaoCompressCallback2 and the other registers PaizhaoCompressCallback4. Each gets the picker's OnKeyValueResultCallbackListener and this@Daihu. The class formerly named PaizhaoCompressCallback2 reports the compressed path back to the picker, uploads the file and opens Shib. The numbered variants probably come from copying, and they can drift apart. That class is being renamed and moved to PaizhaoCompressCallback, so both call sites should point at it. Each already passes the same (listener, Daihu) arguments, so the constructors line up.

I still need to check that the behaviour of PaizhaoCompressCallback4 matches what the shared class does before I drop it. I also need to make sure no other code still refers to either numbered name. The comment above the first call site says each source reports exactly once, with the compressed path on success and null on error. That contract should now hold for both flows. A test should pin down that exactly-once report in both flows.